Several imports in this file name classes that are no longer provided under those names: com.dradanor.orunningplus.Ids, com.dradanor.orunningplus.Layouts and res.Strings. The file fails to compile as a result. It should build again, with no change to any code that refers to Ids, Layouts or Strings.

This file imports Ids and Layouts from com.dradanor.orunningplus and Strings from res. The resource holders now exist as ViewIds, LayoutIds and StringRes, so those three imports no longer resolve. The body probably uses the short names Ids, Layouts and Strings in many places. Renaming every reference would touch a lot of lines and risk mistakes. Instead I'll import the new classes under the old names with Kotlin import aliases: ViewIds as Ids, LayoutIds as Layouts, and StringRes as Strings. The rest of the file stays as it is.

The same approach is going into other files. One aliases StringRes as OSport, another aliases StyleIds as Logger. That second one is an odd name for a style holder, so it is worth a look, but it isn't this file's concern. I still need to check that every member the body reads through these aliases exists on the new classes. The check that matters is that the module compiles and each layout, view id and string resolves to the same resource it did before.